The seek-step picker builds its single-choice dialog through an opaque builder type, g.h_2, whose methods b and a hide what they actually do. The goal is for the dialog code to use the standard AppCompat alert dialog builder. Reading and maintaining the picker should then be straightforward, and the dialog should look and behave exactly as it does today.

Today IntValuePickerListener's onClick creates an h_2 builder from the context. It calls b with the title resource 2132017693, then a with the string labels, the pre-checked index and a DialogActionListener in mode 1, and finally shows the dialog. Going by the arguments, b probably sets the title and a probably sets the single-choice items, matching AlertDialog.Builder's setTitle and setSingleChoiceItems. I will switch to androidx.appcompat.app.AlertDialog.Builder with those named calls. I am not adding a local wrapper, because that would only recreate the opaque layer under a new name.

The label building and the loop that finds checkedItem stay as they are, and so do the B2_2.u null checks. DialogActionListener mode 1 is also moving to Intrinsics checks, and its click handling still dismisses the dialog and writes values[position] to "seek_value". A test should pin down that the title uses 2132017693 and that the labels keep the order of values. It should also check that the entry matching the stored value is pre-checked and that a click stores the matching int.